The serializer for PlannerSettingsDto talks to kotlinx.serialization through short, unclear calls: decoder.a, input.m, output.B, output.r and similar. Nobody can tell from reading them which structure, element or default check is meant. The encode-defaults check in particular takes no element index, so it cannot say which field it is deciding about. The serializer should use the standard composite encoder and decoder operations under their real names, with a per-element default check. Encoded output and decoding behaviour must stay the same, so it can be reviewed and maintained with confidence.

Today deserialize opens the structure with decoder.a(descriptor) into an e8.a_2. It loops on input.m(descriptor) until -1 and reads index 0 as a boolean through f and index 1 as an int through w. It sets bits 1 and 2 in seen, throws b8.f_2 for any other index, and closes with input.b. serialize opens an e8.b_2 with encoder.a. It asks output.B(descriptor) before each field and writes soundEnabled through C only when that check is true or the value is false. It writes defaultLeadMinutes through r(1, value, descriptor) only when the check is true or the value is nonzero, then closes with output.b. The logic is fine. The names and argument shapes are what hurt: B carries no index, and r takes its arguments in an order unlike the other element writers.

I am mapping each call onto the public CompositeDecoder and CompositeEncoder API: beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement and endStructure on the read side, and shouldEncodeElementDefault, encodeBooleanElement, encodeIntElement and endStructure on the write side. The default check becomes shouldEncodeElementDefault(descriptor, 0) for sound and (descriptor, 1) for lead minutes. Passing the real element index lets a format decide per field rather than once for the whole structure. encodeIntElement takes descriptor, index and value in the same order as the boolean writer. I keep the control flow, the seen mask, the constructor call and the null checks through l.f exactly as they are. I also leave b8.f_2 alone for now: renaming the unknown-index exception is a separate step, and its name is unclear enough that I would rather look it up than guess.

HomeworkPublishResponse, ScheduleTermDto and DailySaveResponse use the same pattern, so they get the same treatment. Each one needs the CompositeEncoder and CompositeDecoder imports and an index on every default check. Any other generated-style serializers in the project probably need a look too.

Tests should fix the wire behaviour. A value with soundEnabled false and a nonzero lead writes both keys. A value with sound true and lead 0 writes neither unless the format forces defaults out, in which case both appear. An empty object decodes back to the documented defaults. An unknown element index still throws. A round trip of each of these cases should give an equal object.